HttpUtil keeps request status in one static StatusManager, so it is shared across the whole process rather than per application. Each MCApplication should have its own request status. Any HttpUtil built for that application must still be able to cancel that application's in-flight requests by id.

Today mStatusManager is a static final field, so every HttpUtil in the process shares one StatusManager. That is why new HttpUtil(mcApp).cancelOne(id) can reach a running request. It also means request state is not scoped to an application and lives for the whole process. I want sharing per MCApplication instead. The simplest way to keep the "a fresh instance can still cancel" behaviour is to make the field a final instance field. In the constructor I take context.httpUtil's manager when it exists, and create a new StatusManager only when it does not.

The edge case is the first HttpUtil for an application. context.httpUtil is still null then, so that instance must be the one stored in mcApp.httpUtil, or later instances will not share its manager. I still need to check how MCApplication builds and assigns httpUtil. Any static use of mStatusManager elsewhere has to move to instance access. A test should check that a second HttpUtil on the same app can cancel a request started by the first, and that two apps have separate managers.